The view binding classes depend on project-local helpers for the binding interface, child lookup and error reporting instead of the standard AndroidX view binding library. They should use the library so that code expecting library bindings works with them. A failed bind should throw instead of possibly returning null.

Right now FloatingKeyboardGuideBottomBinding implements ViewBindingRoot from the unnamed package. When bind gets a null rootView, it calls BindingErrors.fail("rootView") and then returns null. If fail ever returns, the caller gets null from a method annotated @NonNull. I want the class to implement androidx.viewbinding.ViewBinding and to throw NullPointerException("rootView") directly. That keeps the failure in the same place and keeps the parameter name in the message, and it removes the unreachable-in-theory null return.

The same switch has to happen across the sibling bindings. Their ChildViews.findChildViewById calls become ViewBindings.findChildViewById. Their missing-view path throws NullPointerException with the "Missing required view with ID: " message and no longer calls fail and returns null. This class does no child lookup, so it only needs the interface and the null check. The cast of the root to ShapeTextView stays as it is. Tests should pin down that bind(null) throws NPE with message "rootView", and that a valid root binds and is returned by getRoot.